The refresh menu item and the Retry button on the connection-error dialog in the Download Station screen are meant to do exactly the same thing. Each should log in again in the background, show the privilege-denied dialog when the login reports status 6, and otherwise run a one-shot refresh of the task list. Today the same thread body is written out twice, once in the options-menu handler and once inside the dialog's click listener. That makes it easy for the two paths to drift apart. I want one shared behaviour for both, with no visible change for users.

Right now `onOptionsItemSelected` handles `R.id.refresh` by starting a new thread. The thread calls `loginDS()` and checks `qdkLoginStatus == 6`. On 6 it posts to the UI thread to call `mActivity.nowLoading(false)` and `showDialog(DIALOG_PRIVILEGE_DENIED)`, then sets `mPauseBackgroundThread = true`. Otherwise it calls `getTotalTaskStatusOrAllTaskList(true)`. The positive-button listener in the error dialog builder contains a copy of that block, with only blank lines and a comment to tell them apart. Nothing in the duplication is intentional. A future fix to one copy, for example to the status-6 handling, would silently miss the other.

I'll move the body into one private method on the fragment, `reloginAndRefresh()`, and call it from both places. The method's doc comment will carry the description that used to sit inline in the dialog. I prefer a method to a shared `Runnable` field because both callers need a fresh `Thread` each time, and the logic reads naturally as an action of the fragment. Both callers can already reach the fragment's members, so the method needs no parameters. The thread is still created per call, and the UI-thread posting and the flag assignment keep their order. The sibling BitTorrent search fragment gets the same treatment, with its duplicated failure runnable hoisted into a local.

Behaviour should be identical. A test should check that tapping refresh and tapping Retry both lead to the privilege-denied dialog when the login status is 6. On 6 it should also check that `mPauseBackgroundThread` ends up true and that no list fetch runs. For any other status it should check that a single `getTotalTaskStatusOrAllTaskList(true)` call follows. The menu path should still return true after handling refresh.